Code that only has the app's root component cannot get the analytics events tracker, or the theme variant that fits the signed-in user's type. Today it has to reach into the application or account objects directly. Both should come from the root component, like the feature manager does, so callers depend on one graph.

AppComponent already exposes the feature manager. AppComponentImpl backs it with a public featureManagerProvider that the application's members injection fills before use. The analytics tracker, though, is only reachable as application.analyticsComponent.analytics. For example, inject passes it straight into ExperimentManager. I am adding analyticsTracker to the interface and following the same pattern: an analyticsTrackerProvider field on the impl, set in inject, with ExperimentManager reading from the provider so there is one source. Unlike the feature manager, I am probably not wrapping it in DoubleCheck, because the analytics component already owns that instance.

For themeVariantResolver I want fresh state every time, not a cached value. The user type can change with sign-in, so the getter builds a new ThemeVariantResolver over the account component's token store on each call. That relies on the application implementing AccountComponentProvider, and the cast fails if it does not. A test should check that the tracker getter returns the analytics component's instance. It should also check that a changed user type shows up through the resolver.